The initialization runnable in the analytics package is hard to read. The new-device check is driven by a boolean named `z`, the exception catch variables carry numbered names that follow no pattern, and `getSharedPreferences` is passed a bare `0` for its mode. I want this code to read cleanly, so a reviewer can follow the new-device logic at a glance and see the intended storage mode. Behaviour must stay exactly the same: same preference file, same keys, same 12-hour cutoff, same event.

Right now `run` fetches the advertising ID, fills in the device fields, then opens the "analysis" preferences with mode `0`. It reads "new_device" with a default of true into a local called `z`. If that value is true, it looks up the package's `firstInstallTime`. When the install is older than 43200000 ms, it clears `z` and writes false back. If `z` is still true at the end, it sends the "new_device" event and clears the flag. None of that is wrong. The names just hide the intent, and the literal `0` makes a reader recall which mode it stands for.

My plan is to rename `z` to `isNewDevice` at every use: the declaration, the guard, the reassignment and the final check. I will call both empty catch variables `unused`. That works because each one sits in its own catch block, so the names can't collide. I will also pass `Context.MODE_PRIVATE` in place of `0`, which needs an import of `android.content.Context`. `MODE_PRIVATE` is the Android constant for zero, so the call still does the same thing. I am not restructuring the logic, for example by pulling the install-age check into a helper, because that would go past a readability pass and risk changing when the flag gets written.

The edge cases keep their current behaviour. If `getPackageInfo` throws, `isNewDevice` stays true and the event still goes out. A null advertising info still stores null. Nothing else should need changing. A test should confirm three things: a fresh install sends "new_device" once and then stores false; an install older than 12 hours sends nothing and stores false; and a failed package lookup still sends the event.